When an OrderParamsBean is passed between screens through a Parcel, the promo code data, payable amount, extra tag, account name and second phone number are lost on the other side. Every order field should survive parcelling so the rest of the order flow gets the full order.

The constructor that reads from a Parcel ends with accountNumber, device and amountPosition, and writeToParcel writes those same fields in the same order. The bean also has promoId, promoCodeMoney, promoCodeMoneyCNY, payAmountMoney, extTag, accountName and phone2, and neither method touches them. After unparcelling they come back null or zero. That probably explains why promo discounts or the second phone go missing after navigation. I still need to confirm those field types: strings for the text and ids, doubles for the two promo money values.

I am appending the seven fields to the end of both methods, in the same order, rather than mixing them in among the existing ones. Read order has to match write order exactly, and putting them last keeps the current sequence as it is. Null strings are handled by writeString and readString, so I need no flags for them. The test should fill every field, write the bean to a Parcel, reset the data position, create a bean from CREATOR, and check that all fields are equal, including null strings and non-zero doubles.